In the puzzle editor, a failed save (for example when the image file cannot be written) looks like success or fails silently. The user should be told "保存失败", stay on the page, and no record should be stored. Also, the image-count observer outlives the editor's view.

Today the save routine wraps the file write and the ImageTypeDb save in runCatching and drops the result, so any write or database error is swallowed and never reaches the caller's onError. The caller probably carries on as if the save worked. I'll rethrow with getOrThrow so the existing error path runs. Catching and reporting locally inside the routine would duplicate what onError already does. The record is written only after compress returns, inside the open stream, so a failed write leaves no row behind. Separately, imageCount is observed with observeForever, which keeps firing selectType after the view is gone and leaks the fragment. Observing with viewLifecycleOwner ties the observer to the view and removes it when the view is destroyed.

Tests should pin both. Occupy the images directory path with a plain file, tap save, and expect the toast "保存失败", the host not finishing, and no ImageTypeDb rows. Then remove the fragment and check that imageCount has no observers.